The onPreMigrate hook in VideoDatabase_Impl is hard to read. It uses a raw ArrayList, a manual Iterator loop with a cast, a variable named str, and builds its SQL with concat(String.valueOf(...)). Please rewrite it as clean, typed, idiomatic Java so it is easier to maintain and review. Its behaviour must stay exactly the same: collect trigger names first, then drop only those with the room_fts_content_sync_ prefix.

Today onPreMigrate queries sqlite_master for trigger names and copies them into a raw ArrayList. It closes the cursor in a finally block. Only then does it walk the list with an explicit Iterator, cast each element to String, and drop any trigger whose name starts with "room_fts_content_sync_". The raw type forces that cast. The concat(String.valueOf(str)) call and the name str hide the intent. I'll make the list an ArrayList<String> named triggerNames, replace the Iterator loop with an enhanced for over String triggerName, and build the statement with plain string concatenation. That lets me drop the Iterator import.

The two-phase structure stays as it is, because the comment explains why: the cursor must not be open while the schema changes. So I won't fold the drop into the cursor loop, even though that would look simpler. A null name would have become "null" under String.valueOf, but startsWith would throw on null first in either version, so nothing changes there. A test should check that prefixed triggers are dropped and all other triggers survive.